In the comment message list, tapping a message marks it as read on the server. When the request succeeds, the "已读" status and the red dot are supposed to clear on the row that was tapped. If the list changes between the tap and the success callback, for example through a refresh or a new page loading, the wrong row can be marked read or the callback can fail. The tapped message itself should always be the one updated.

Right now the click listener stores the adapter `position` in `selectPosition` and then calls `viewModel.editeMessage(mEntity)`. When `loadSucessComplete` runs later, it looks the row up again with `adapter.dataList?.get(selectPosition)` and sets `status="2"` and `status_name="已读"`. That index is only valid if `dataList` is unchanged when the response arrives. A refresh or an appended page in the meantime can shift the list, so the index lands on a different entity. If the list shrinks, `get` can probably throw as well, since only the list access is null-safe, not the index.

The listener already holds `mEntity`, the exact object sent to the view model, so I will keep a reference to it in a private nullable `selectEntity` and have `loadSucessComplete` update that object directly. Because the adapter rows are these same objects, `notifyDataSetChanged` picks up the change wherever the row now sits. If a refresh replaced the objects, the update only touches a detached entity, which is harmless. I am leaving `selectPosition` in place because other code may still read it, and I will update the class comment to match. A test should tap a row, change `dataList` before the success callback, and check that only the tapped entity ends up with status "2".